Unzipping downloaded resources currently goes through FileUtils3. That covers the help-course guide download, the guide download callback and the live2d resource download. These call sites should use the FileUtils2 utility instead, so that unzipping runs through one shared helper across the app.

Right now HelpCourseActivity's download success handler calls FileUtils3.unzip(filePath, guideCachePath + File.separator, true). It sits inside a try that catches IOException and only logs it, so the dialog still closes and callback.onSuccess still runs. GuideDownloadCallback makes the same call against its dirPath. ResourceDownloader calls FileUtils3.unzipFile for the live2d directory. The goal is to consolidate on FileUtils2, so I switch the import and each call to FileUtils2 and keep the arguments, the method names and the overwrite flag exactly as they are. I am not rewriting the unzip logic inline or adding a wrapper, because that would widen the change for no benefit.

The catch blocks expect IOException, so FileUtils2.unzip and FileUtils2.unzipFile need to declare it with the same signatures. I still need to check that. Other FileUtils3 users outside these three files also need a look. A test should confirm that a downloaded zip still extracts into guideCachePath and live2dDir, and that a corrupt archive still reaches the IOException path and is logged.